Every screen and sprite in the game draws centred images by passing a shared GameImages constant called `frameCount` as the anchor to `drawImage` and `drawRegion`. Its name suggests a count of animation frames, not an anchor. That makes the paint code misleading. It sits next to the properly named `topLeftAnchor` and `topRightAnchor` constants, and invites someone to change it as if it were a count, which would silently move graphics. Give the constant a name that says it is the centre anchor, used the same way everywhere. Nothing on screen should change.

Right now the paint code draws images using `GameImages.frameCount` as the anchor argument. This file uses it for the background, the game title in menu states 1, 2 and 3, and each part of the menu and focus bars in `drawMenuBar` and `drawFocusBar`. The bars are a left cap, a tiled middle piece, and a mirrored right cap drawn with `drawRegion` and transform 2. Every call positions the image by its centre: the background sits at half the screen width and height, and the bar pieces sit at the row midpoint `menuTop + index * itemHeight + (itemHeight >> 1)`. So the value is probably the horizontal-and-vertical-centre anchor. The same constant appears in the same role across the other screens, `TouchButton`, `GameBoard` and `Actor.draw`.

The problem is only the name. Nothing about `frameCount` as used here counts frames. A reader of `paint` has to look up the constant to learn it is an anchor. In `GameBoard`, `GameImages.topRightAnchor` and `GameImages.topLeftAnchor` already sit beside it under honest names, so this one stands out as the odd entry in that set. The bigger risk is that someone adds or removes an animation frame, sees a field called `frameCount`, and "fixes" its value. That would shift every centred image drawn with it at once.

I could replace it with the literal `3` that `CreditsScreen` already passes for its intro image, or with the explicit `Graphics.HCENTER | Graphics.VCENTER`. A bare number hides intent as badly as the wrong name does. Spelling out the two flags at each of dozens of call sites is noisy and breaks the pattern the code already uses of keeping named anchors in `GameImages`. Renaming the constant to a centre-anchor name keeps that pattern, keeps every call site one token long, and leaves behaviour alone. I'm deliberately not touching the remaining literal anchors such as `3`, `20` and `40`. This change is a rename, and converting those is a separate decision.

What else has to change: the declaration in `GameImages`, and every reference in every class. That includes this menu screen, the credits, exit, shop and result screens, `TouchButton`, `GameBoard` and `Actor`, plus any other files that still refer to the old name. Before renaming I need to confirm that nothing assigns to `frameCount` or uses it as an actual count, for example as a loop bound or array size. If something does, those uses must stay on a separate field rather than be folded into the anchor. Because the old name goes away completely, the compiler will flag any reference I miss, which makes the sweep dependable.

On edge cases, the anchor is passed to both `drawImage` and `drawRegion`. For `drawRegion` with a transform, such as the mirrored right caps here or the rotated arrow in `TouchButton`, the anchor applies to the transformed region. Keeping the identical value means those images land where they did before. The `TouchButton` kind-5 x offset and the `GameBoard` slot and coin placement also depend on centring, and they are unaffected as long as the value stays the same.

For verification, the build must compile with no remaining references to the old name. A test or manual check should confirm that the renamed constant holds the same value the old one did, and that its value is exactly the centre combination. The menu background, title, bars, board cells and touch buttons should render at identical positions before and after, especially the three-row clipped and scrolled menu on screens under 480 pixels tall.